The test helpers can only click a list row by calling performItemClick on a freshly built adapter view. That skips the real touch path, so a bug where a list's laid-out rows fall out of step with its adapter goes unnoticed. Tests need a way to tap a row the way a finger on the touch screen does.

Today the click helper builds a row from the adapter with getView and hands it to performItemClick. The ListView never lays that row out or dispatches anything to it. In a test where a screen adds a row (for example after Factory Zero appears in the info list), the adapter count changes. If the list was never told of the change, nothing fails until a real touch makes it lay out rows. I want a helper that taps an actually laid-out child, picked with getChildAt(position - getFirstVisiblePosition()), aimed at its centre, and delivered as an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent. Leaving the existing click helper alone keeps the tests that rely on it unchanged.

Between down and up I idle 200 ms, and again after the up. That lets the looper run the list's pending tap and click callbacks. The row must already be visible, otherwise getChildAt returns null, so callers should only touch rows on screen. The DeviceScreensTest case that adds the Factory Zero row should then touch the list, so a missing notify would surface there.